The record-store helper that caches news headlines in store "1" is called RecordStorage2. The name says nothing about its role and is easy to mix up with RecordStorage, which holds cached ads. Give it a name that says it is the news cache, so readers of the menu, midlet and tests can tell the two stores apart.

In MainMenu, case 4 checks whether store "1" already has records. If it doesn't, it deletes the store and requests news for channel 12. If it does, it loads all records and has the chat screen show the stored items. Strings writes headline records into the same store, and MainMidlet.exit drops it. All of this goes through RecordStorage2, a name that only hints it is a second RecordStorage. SetupTest uses both classes side by side, asserting that the news store is dropped while cached ads are kept, and the near-identical names make that hard to read.

I'm renaming the class to NewsStore rather than adding a wrapper, because every caller only uses its static methods and a wrapper would just leave two names in use. Method names and the store id "1" stay as they are, so behaviour doesn't change. Every import and call site needs updating: MainMenu, Strings, MainMidlet, ContentTest and SetupTest. The existing tests on hasRecords("1") should still pass under the new name.